The suggestions test in the keyboard service tests is unreliable. It waits for the adapter's background filter to post its result to the main looper, but typing can queue other main-looper work, so the wait can end early and the suggestion count is checked too soon. The test should wait for the filter result itself and pass consistently.

Today typeAndFilter idles the main looper, types a key, then sleeps in 10 ms steps, up to 300 times, while the looper stays idle. This assumes the only task posted after a keystroke is the adapter's notify from its filter thread. With the "vibrate" preference on, a keystroke probably posts its own main-looper work, so the looper turns busy at once, the loop quits before the filter finishes, and assertTrue on getItemCount() can fail depending on timing. Starting the service probably kicks off a filter as well, whose late notify can land at the wrong moment.

I'll turn vibrate off through sp before start() so the filter's notify is the only task that makes the looper busy, and reduce the helper to a waitFilter that only waits. The test then calls waitFilter after start() and after each type('h') and type('e'), so each filter run is drained before the next key. Pre-idling before typing is no longer needed, because each wait already handles the previous result. Nothing outside this test changes.